The service document generator writes diagram text straight into the HTML page. A service name, activity name, class name, property key or value, or SQL text that contains characters like <, > or & is read as markup, so the .doc page shows garbled or missing content. Overview and description text relies on the obsolete xmp element, which a reader of the page may not honour. The "file already exists" question also opens on a fresh, unparented shell rather than the workbench window. The generated document should show every diagram value literally, and the prompt should belong to the active window.

Today GlueGenerateDocumentCommand builds the page by concatenating diagram values into a StringBuffer of HTML. The serviceName goes into the header table and the "Service Name" line. Each activity's getName() and getClassName() go into its section. Every key and value from getPropertyMap() goes into a table cell, and for sql-key rows so does the text returned by getQuery(value). None of these are escaped. The service overview and each activity's description are wrapped in xmp so that their characters show literally. That works only as long as a viewer still supports that long-deprecated element and the text never contains a closing xmp tag.

The cause is that raw text meets markup with no conversion in between. A query like "a < b" or an activity called "Load & Save" ends up as broken or partly hidden content. I want one small helper, used at every point where diagram-derived text enters the page. It should turn &, <, >, double quote and single quote into entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes don't matter inside element content, but escaping them costs nothing and keeps the helper safe to use in attribute values later.

For the overview and description I considered keeping xmp and escaping anyway. That fails, because xmp shows entities literally, so users would see "&lt;" in their descriptions. The consistent move is to switch to pre, which keeps line breaks and whitespace as xmp did, and to escape the content like everything else. That also removes the problem of text that happens to contain the closing tag. The comment above that block has to say the text is escaped inside pre rather than relying on xmp.

One edge case is null. Today concatenating a null property, such as a missing "description", prints "null". I'll take the parameter as Object and use String.valueOf, so null still produces "null" and the output for ordinary values does not change. The same holds for getQuery returning an empty string when no query file defines the key: that still yields an empty SQL part. The escape helper is private and static, since it uses no instance state.

The other fix in this file is the overwrite prompt. MessageDialog.openQuestion currently receives new Shell(). That creates a top-level shell that is never disposed and is not tied to the workbench window, so the question can show up detached from the editor. I'll use Display.getCurrent().getActiveShell() instead, which lets the Shell import go. getActiveShell can return null, which MessageDialog tolerates. Display.getCurrent is only non-null on the UI thread. Commands run from the editor should be on it, but that probably deserves a check. The same parenting cleanup is happening in the service-generation command and the activity view and edit manager, so this file should follow that pattern.

A test should generate a document for a diagram whose service name, activity name, class name, property key and value all contain <, > and &. It should assert that they appear as &lt;, &gt; and &amp;, and that no double-escaped &amp;lt; appears. It should also check that an overview or description containing markup-like text sits inside pre, escaped, with its line breaks intact. An activity with no description should still produce "null" in its description block. Finally, regenerating over an existing file should still write only after the user confirms.